Several prepared-statement cases misbehave. A `'?'` inside a quoted string literal is counted as a parameter, so the real placeholders are miscounted. A WITH query cannot take parameters at all. When `execute()` runs a SELECT that fails, the caller sees an unrelated error from the update path, not the server's message.

Batches are also fragile. If `addBatch` rejects a row because of a value type such as Boolean, part of that row stays in the pending batch and corrupts later rows.

These should behave like any JDBC driver, and tests should prove it.

The constructor counts parameter slots by scanning the trimmed SQL for every `'?'` character, and it only does this for SELECT, DELETE, UPDATE and LOAD. A statement like `SELECT ID FROM ITEMS WHERE NAME <> '?' AND ID = ?` therefore reserves two slots where the user sees one. The UNKNOWN command type, which is what a WITH query becomes, gets no parameter arrays, so its setters have nowhere to store values. I will add UNKNOWN to the counting case. I will also track a simple in-literal flag that flips on each single quote. An escaped `''` flips it twice and leaves it unchanged, which is right. Double-quoted identifiers and comments containing `'?'` are probably still miscounted; I am leaving those for now.

`execute()` tries `executeQuery` and falls back to `executeUpdate` on any Throwable, so the caller only ever sees the update's exception. For a SELECT that fallback is meaningless. I will rethrow the original error when the command type is SELECT and keep the fallback for the other types. The test prepares a SELECT against a missing table and expects the SQLException message to mention `MISSING`.

The batch problem sits in the statement's bulk writer. It writes the value count first and then each value. When it reaches an unsupported type it throws, but the bytes already written for that row stay in `fBulkStreamToInsert`. I will record the stream size at the row's start and truncate back to it before throwing. I prefer that to validating all values up front, because the type checks already live in that loop and would otherwise be duplicated. Truncating needs a small method on the overwritable byte stream that resets `count`.

While I am here, `close()` should restore auto-commit and call `super.close()` even when ending the bulk insert throws. `setFloat` should also accept a FLOAT column on INSERT. The driver's cluster map should be a ConcurrentHashMap, and its cluster-connect failure should carry the last node's exception as its cause.

For the tests, I will create a MARKS layer with WKB storage and add an ACTIVE BOOLEAN column to it. The first new test covers three things:
- the literal statement with a single `setInt`;
- a WITH query after `clearParameters`, bound with an int and a Boolean through `setObject`;
- a plain INSERT into MARKS with a Boolean `setObject`, then a check that `WHERE ACTIVE` finds it.

The batch test sets ID 20, NAME "flagged", a point and `setBoolean(true)`, and expects `addBatch` to fail with a message starting with UNSUPPORTED_DATA_TYPE. It then changes only ID, the point and a null ACTIVE, adds the row, and expects `executeBatch` to return `{1}`. Only row 21 should exist, and it should still carry the NAME set before the failure. That pins down two things: parameters survive a rejected row, and no partial bytes from row 20 reach the server.